The first parameter of FrameWidget.layoutChildren is called "dragging", and its comments talk about a drag being released. Its real callers are the carousel tabs: a true value marks a frame as not selected, and false shows it. The name misleads readers, and the carousel hides this with throwaway "vis" locals. The wording should match what the flag actually means.

Today layoutChildren(boolean dragging, int newX, int newY) adds flag 4096 to the frame when the flag is true and removes it when false. It does the same to every non-null child that lacks flag 128. When the flag is false, it also resets focus on ItemListView children. Children that lack flag 4 but still carry flag 64 are laid out again, and then flags 64 and 256 are cleared. The only callers I'm aware of are in CarouselMenu. They pass true for tabs that are not selected and false for the selected one. Nothing there involves a drag, so "dragging" and "when the drag is released" describe something that doesn't happen.

I'm renaming the parameter to "hidden" and rewording the comments to "while hidden" and "on showing". I prefer this to "visible" because it keeps the current polarity: true still means flag 4096 is set, so no caller or branch has to flip. In CarouselMenu I'll drop the misleadingly named "vis" locals, whose true value actually means hidden, and pass literals instead. Behaviour must not change. A test should check that the selected frame ends up without 4096 and the others with it, and that laying a frame out when switching tabs still clears 64 and 256 on the relevant children.